AppLockView still uses bare integer literals for Android framework constants. Visibility is set with 0 and 8, and the go-home intent carries the flag 268435456. To a reader these numbers are opaque, and they do not match the named-constant style being brought into the other app-lock screens. Replace them with the framework's named constants so the code reads clearly, without changing behavior.

AppLockView uses raw Android framework values in three places. In the native ad's onAdLoaded callback, adParent and adView are made visible with setVisibility(0). In showAppInfo, appIconView is hidden with setVisibility(8). In goHome, the HOME intent gets addFlags(268435456). These are View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. Only the last one matters for behavior: goHome calls startActivity on getContext(), which may not be an Activity, so it needs the NEW_TASK flag. Naming it makes that reason visible to the next reader. I am making the same kind of cleanup in BubbleView, SetPasswordActivity and the password-set activities, so this file should follow suit.

Each replacement compiles to the same int, so runtime behavior is unchanged and no new test is really needed. At most, a check could confirm that goHome's intent still carries FLAG_ACTIVITY_NEW_TASK and the HOME category. The file does not yet import android.view.View, so I have to add that import. Intent is already referenced in goHome, so its import is presumably already present. I am leaving the string action and category literals alone to keep this change narrow.